File helpers in com.lm.components.utils are split across classes with numbered names such as FileUtils2. Callers should reach copyFile, getBaseName, getVideoDuration, readFileBytes and safeDeleteFile through the plain FileUtils class, so the numbered helper stops being a dependency.

In DecorateGalleryVideoFragment, after a video is produced, the code checks that the file at outputPath exists and, if it does, copies it to savePath with FileUtils2.copyFile. An IOException is caught and ignored. The same FileUtils2 class is used in the share activities, ShareLauncher, VideoComposerHelper, GifShareFragment, GalleryPictureDecorateFragment and ChooseAudioFragment. The consolidated home for these helpers is FileUtils, so I want every caller to import and call that class instead.

Here the change is only the import and the single copyFile call. The exists check and the swallowed IOException stay as they are. This works only if FileUtils.copyFile takes two File arguments and throws IOException like the old method did. I still need to confirm that, and confirm that every other migrated method keeps its signature. Callers such as DuoshanShareActivity also import FileUtils3, which is out of scope here. A compile of every module, plus a check that saving a gallery video still writes the copy to savePath, should be enough to verify it.